ContactData's equals() can call two contacts equal even though their hash codes differ. One contact may have a phone number and the other none, yet both share the same id. equals() then skips the phone check and matches on id. That breaks the equals/hashCode contract, so HashSets and HashMaps holding contacts behave unpredictably. Equality should follow the same key order that hashing uses.

Right now equals() only uses a key when both sides have it non-empty. Phone number plus nickname goes first, then id, then talkId. If just one side has a phone number, that key is skipped and the objects can match on id. hashCode() probably hashes phone number and nickname whenever the object's own phone number is present, falling back to id and then talkId. If so, the phone-bearing contact and the id-only contact hash differently while equals() calls them equal. I still need to confirm hashCode's exact ordering before relying on it. The fix is to let the phone and id keys decide as soon as either side has them non-empty. A one-sided key then means unequal, unless EqualsBuilder finds the values match, which it cannot when one is empty. Weakening hashCode to a constant would also satisfy the contract, but it would ruin hashing performance.

I am keeping talkId as a both-sides key, and I am updating the Javadoc to say so. The blank-object rule also stays: two blank contacts are unequal unless they are the same instance. Tests should pin down four things. A phone-plus-id contact is now unequal to an id-only contact with the same id. Same phone with different nickname stays unequal. Every equal pair has equal hashCodes. Identical blank objects remain unequal. Callers that relied on the looser id matching, such as deduplication, probably need a look.